The settings password dialog listener works, but its local names make it hard to follow. The hasher in the remove-password branch is called `hatsu`. In the verification branch, `stored` holds the freshly encoded typed text and `left` holds the saved value, which is the opposite of what the names suggest. The flag is named `differents`. A reader checking the password comparison can easily misread it. The names should say what each value is, and the dialog's behaviour should stay exactly as it is.

Today the neutral button gets a `PasswordHasher` into `hatsu`, copies its `prefKey` into a local, and puts an empty string under that key. The verification path encodes the typed `pwd` into a variable called `stored` and reads the saved preference into `left`. It then computes `differents`: if the encoded text is empty, it is true only when the saved value is non-empty; otherwise it is true when the two strings are not equal. The logic is fine, but the naming inverts meaning. I'll rename `hatsu` to `hasher` and use `hasher.prefKey` directly, since the extra local adds nothing. I'll call the encoded input `encoded`, the saved value `stored`, and the flag `different`. Each condition and branch stays exactly as written, including the empty-string handling that the existing comment describes.

Both branches now declare a local named `hasher`. If they sit in the same unbraced switch, that is a duplicate declaration, so I need to confirm the second one is in a separate method or block before settling on the name. Nothing else has to change, because the hasher's `prefs` and `prefKey` are used as before. Related files get the same kind of tidy-up of unclear names and dead locals. A test should pin down three things. Removal writes an empty string under the hasher's key. An empty encoded entry matches only an empty stored value. Non-empty values are compared by equality, and a mismatch still shows `invalidPwdView`.